Calls into the network-request and alert-dialog classes in the login screen read as single-letter methods such as f(), a(), b(), c() and d(). Nobody can tell from the code what is being cancelled, set or dismissed, and one name means different things depending on its argument. The other screens have the same problem. These calls should read by what they do: cancelling a request, setting a title, content text, confirm text or confirm listener, and dismissing with the animation. Behaviour must not change. The login screen must also move on to the main screen in two cases: when the splash finds a user already signed in, and when the mobile login fragment has stored a newly logged-in user.

Right now LoginActivity holds two Volley requests, loginRequest and versionRequest. It cancels them with f() in onDestroy, in requestVersionInfo before it issues a new version check, and in the version onError callback, and each time it sets the field back to null. The dialogs are built as SweetAlertDialog chains of a(), b(), d(). In the update prompt, b(latestVersion.desc) sets the body text and b(listener) sets the confirm handler in the same chain. That overload is what makes this code hard to review. a() on a dialog dismisses it, but a(String) on the download dialog sets its title. You cannot tell which call means which without opening the class.

The request and dialog classes are probably getting meaningful method names across the project. LoginMobileFragment, SettingActivity and ShowAddressFragment change alongside this file, so every caller here has to follow. I map each call one for one. f() becomes cancel(). a() with no argument becomes dismissWithAnimation(). a(String) becomes setTitleText. b(String) becomes setContentText. d(String) becomes setConfirmText. b(listener) becomes setConfirmClickListener. I keep the call order and the dialog type arguments, 0 and 5, exactly as they are, so the behaviour stays the same. In the MSG_NEW_APK branch the handler still dismisses downloadDialog first. The comment says that message is sent only after the dialog has been created, so the field is set by the time the message arrives. The install dialog keeps its existing confirm behaviour, including doing nothing below SDK 19.

The second need is navigation. LoginActivity implements a listener interface from LoginMobileFragment. It also needs entry points for two events. In the first, the splash finds a signed-in user and the form is skipped. In the second, the fragment has stored the user who just logged in. Both end at startMainActivity, which already exists. I could fold them into one method, but I keep them as two named callbacks instead. The callers then say which event happened, and if the two paths ever need to differ, say for a welcome toast after a real login, that change stays local. The interface the fragment calls through, and the splash side, probably need a check to confirm they call these names.

There are edge cases. Cancelling before nulling is the pattern in every spot in LoginActivity, and requestVersionInfo still clears any earlier request before it issues a new one. The fragment's requestVerifyCode and login cancel without nulling, and the new call must not change that. Where setTitle is used on the update dialog, it is the framework Dialog method and stays as it is. Every renamed call still needs to compile against the renamed library classes, so a build is the first check.

A test should pin down four things. onDestroy cancels any outstanding login and version requests and leaves both fields null. The update dialog shows the version description as body text, and its confirm button dismisses it and starts the download dialog with title "正在下载中...", which cannot be cancelled. Reaching MSG_NEW_APK dismisses that dialog and shows the install prompt. Both the skip path and the finished-login path launch the main activity.